Several Android calls pass bare numbers where the platform has named constants. In the click handler that opens the app's store page, the intent action is a raw string and the flags a large integer. Readers should see which flags are set without changing behavior.

Today the back-click handler builds a market details URI from the package name. It then creates an intent with the literal action string "android.intent.action.VIEW" and calls addFlags(1208483840). Nobody can tell from that number which launch behavior is meant. Breaking it down gives 0x48080000: Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I spell out those three flags OR'ed together and use Intent.ACTION_VIEW for the action. The resulting value is identical.

I keep the change strictly readability-only, like the matching cleanups elsewhere: View.INVISIBLE for the privacy icon, and Base64.DEFAULT and Cipher.DECRYPT_MODE in the decrypt helper. I don't adjust the flag set. That intent expression's result isn't stored on its own line, so how the try block actually launches the store page still needs a look. A test can check that the combined flags equal 1208483840 and that the action is ACTION_VIEW.